The Vp entity's displayAsDc property is changing to a boxed numeric type as part of a wider rework of the mapping and DAO layer. DataBuilder still tests that flag with plain int comparisons in four places: building DCs from VPs, adding VP-linked-to-indicator or formula VPs, and reading VP values back for organisms and for equipment. These checks must keep compiling and keep the same meaning: 1 means displayed as a DC, 0 means returned among VP values.

DataBuilder checks Vp.getDisplayAsDc() in four places. In the initial DC build and when adding a VP-linked-to-indicator or formula VP, it compares the flag to 1. In the organism and equipment value readers, it compares it to 0, following the existing comments: 0 means the value came back among the VP values, anything else means it came back in the DC list as a string. The getter probably now returns a wrapper or general Number type instead of a primitive. With some such types the direct comparison against an int literal no longer compiles. With others it would still compile, but the unboxing would be implicit and easy to misread as a reference comparison. Either way I want every site to read the same.

Calling intValue() on the returned object keeps each test an explicit numeric comparison on a primitive, and it works for any Number subtype the mapping ends up using. I am not adding null handling. A null flag would throw from intValue() here, just as auto-unboxing would, so behaviour for null does not change. Whether the column can really be null is worth a look in the mapping. Other callers of getDisplayAsDc outside this file probably need the same treatment and should be checked. A test should pin down that a VP with flag 1 becomes a DC with its format and GSP id set, and that flag 0 values are written into the VP value map for both organisms and equipment.